On the admin ops screen, the bulk subscription update form is just a loose run of text fields and a button in the main column. It is not grouped like the other card-based forms, and it does not reflect whether an operation is loading. Its "Type CONFIRM" field sits at the top, away from everything. Please present the form (from status, to status, older than days, max rows, confirmation) as one self-contained card with the usual "run bulk subscription" button label. Typing CONFIRM there must still authorise the user-id action and the delete-matching-runs action, and the defaults must stay 30 days and 2000 rows.

Today `showHeader` keeps five separate remembered strings for this form: `fromStatus`, `toStatus`, `days` (default "30"), `limit` (default "2000") and `confirm`. The confirmation field is rendered near the top of the column, right after the result lines. The four subscription fields come after the delete-runs button. Their button calls `AdminActionReference(1, model).l` with the two statuses, `days` and `limit` parsed with fallbacks of 30 and 2000, and `confirm`. The `confirm` value is also read by the two `AdminActionAdapter` buttons, so it is really shared state rather than part of any one form.

There is already a card composable, `TombstoneCard`, whose labels in `BulkStatusCardLambdas` are the same ones this form needs. That includes "Older than days", "Max rows" and "Type CONFIRM". I'd rather reuse it than hand-build a new card. It takes state holders for its fields, the loading flag and a five-argument callback. So I keep the four field states together in one remembered list, seeded with "", "", "30", "2000", and destructure them for the call. I also hold the confirmation as an explicit `confirmState`, so the card can both edit it and display it. The header itself now only reads `confirm`, so it becomes a `val` delegate. The other two buttons keep reading it, which keeps the confirmation shared. I also stop rendering the standalone confirm field at the top, since the card now owns that input.

The callback goes through `FiveArgFunction`, which simply forwards to `AdminActionReference(1, model).l`. The card probably invokes its callback as `l` through the `x4.h_2` type. So `FiveArgFunction` has to implement that interface and gain a default `l` that delegates to `invoke`. The card's button label in `BulkStatusCardLambdas` switches from "Update subscriptions" to `KeysScreenContent.runBulkSubscriptionButton`, so the text stays what operators already see.

Risks I need to check: the casts from `MutableState` to `runtime.StateHolder<*>` must actually hold at runtime. The argument order of `TombstoneCard` is unusual, with limit first and from/to/days last, so I must match its constructor exactly. I also still need to confirm that the card parses days and limit with the same 30/2000 fallbacks the old button used, because the header no longer does that conversion. Passing `state.isLoading` probably lets the card disable submission while an operation runs. I should verify that rather than assume it.

A test should pin down four things. Submitting the card passes from, to, days, limit and confirm to the action in that order. Empty or non-numeric days and limit fall back to 30 and 2000. Text typed in the card's confirmation field is what the user-id and delete-runs actions receive. The button shows the bulk-subscription label.